When a CdrBulkLoader run fails, for example because the map job fails on bad arguments, the error is only printed. The run still looks successful, and the upload directory is deleted anyway, so the input is lost. A failed run should fail visibly and keep its input so it can be retried.

Right now main wraps the whole job in a try that catches Exception and only calls printStackTrace. It never checks the result of waitForCompletion before calling doBulkLoad. The finally block deletes both UploadDir and BulkLoadDir no matter what happened. So a job that fails, such as one given a region count that is not a number, deletes the caller's data and exits as if it succeeded. The HTable is also never closed. I'll turn a non-zero job result into an IOException and rethrow anything caught as a RuntimeException. I'll record whether doBulkLoad finished, and delete UploadDir only in that case. BulkLoadDir holds only intermediate HFiles, so it can still be removed every time. I'll also close ht in the finally block when it was created.

The test should cover the failure path. After a successful load, it recreates an upload folder with one record. It then calls main with "x" as the region count and asserts that a RuntimeException is thrown and that the upload directory still exists. The existing success assertions, where both directories are gone, still pin down the cleanup after a successful run.